Several Robolectric tests repeat the same four-step routine to handle a dialog: fetch the latest AlertDialog, check its title, click the positive button, and idle the main looper. In AppDownLoadTest this covers the update prompt. The tests should share one way of confirming a dialog, so the routine stays consistent and is easy to change.

In AppDownLoadTest, the update-prompt test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and asserts that its title is "发现新版本 9.0". It then clicks BUTTON_POSITIVE and idles the main looper before it checks the started ACTION_VIEW intent. HomeFragmentTest, MainActivityTest and MainActivityNewTest repeat the same four lines for "授权提醒" and "图片保存成功". HomeFragmentTest already hosts shared static helpers such as click, photo and handing, so I'm adding a static confirm(title) there. It performs the same steps and returns the dialog, because some callers still assert isShowing or reuse it afterwards.

Here I replace the block with HomeFragmentTest.confirm("发现新版本 9.0") and drop the now-unused AlertDialog and ShadowAlertDialog imports. The Looper import stays, at least for now; it probably needs a look to see whether anything else in the file still uses it. The test should keep pinning the same things as before: the dialog title, then an ACTION_VIEW intent with the apk URL.